The share tests describe a fake WeChat in more than one place. The base test class builds WeChat's package entry by hand, and the channel test builds WeChat's reply intent by hand. The details can drift apart. All tests should use a single description of the simulated WeChat app.

Right now `install(pkg)` in `ShareHostTest` handles every package the same way, except for `WECHAT`. For WeChat it reaches into an SDK class by reflection, pulls a field out and attaches it to the `PackageInfo` before `installPackage`. `ShareChannelsTest.wechatReplies` separately assembles the response bundle, the `_mmessage_*` extras and the checksum. `WechatApp` already builds reply intents. So knowledge of what WeChat looks like is spread across three spots. I want `WechatApp` to own all of it, and that means giving it an `install(host)` entry point.

In `install` I'll check for `WECHAT` first, delegate to `WechatApp.install(host)` and return early. Other packages keep the plain `PackageInfo` path. The `Signature` import can go. `wechatReplies` will delegate to `WechatApp.reply(...)` and pick up `throws Exception`. Inside `WechatApp`, I'll call the checksum method directly instead of through reflection. The existing WeChat share tests, both success and error codes, should still pass unchanged. That shows the installed app is still accepted and that replies still reach `WXCallBackActivity`.